The upload and download services, along with their listener helpers, call Firebase Storage, Play Services Tasks and the local broadcast manager through short, unclear names like g, i, d0.b, a() and a_5(). These don't match the public SDK API. The code should use the documented class and method names so it is readable and builds against the real SDK.

DownloadUrlListener currently implements g<d0.b> and holds an i reference. When it gets a snapshot, it calls reference.b().a(...) to chain a DownloadUrlSuccessListener. From how this is used in MyUploadService, those names correspond to OnSuccessListener, UploadTask.TaskSnapshot, StorageReference, getDownloadUrl() and addOnSuccessListener. Nobody can read or maintain the code in this form, and it won't compile against the published Firebase libraries. I'll swap each name for its public equivalent rather than wrapping or aliasing, because the behaviour should stay exactly the same: on a successful upload, fetch the download URL from the same reference and pass the Uri to DownloadUrlSuccessListener.

These types cross file boundaries, so everything has to move together. MyUploadService passes its photoRef into this constructor and registers the listener with addOnSuccessListener. DownloadUrlSuccessListener has to implement OnSuccessListener<Uri>. MyDownloadService and the broadcast helpers need the same treatment. A test should check two things: that a successful upload triggers exactly one getDownloadUrl() call on the passed reference, and that the resulting Uri reaches DownloadUrlSuccessListener, which finishes the task.